The sight-deletion screen, where a user removes sights from an over-full city day and replans it, is out of step with the rest of the app. It reaches for a trip cache, a travel session, a JSON helper, a duration formatter, an S101 request builder and a back-button id that the current code does not appear to offer under those names, so the screen probably does not build. It should use the app's existing trip holder, plan manager, JSON, time and request helpers, and its real back button. That way deleting, undoing, saving and replanning work, and a test can cover them.

DeleteViewActivity does four jobs. It packs the deleted views into a bundle as JSON when it starts, and unpacks them in onCreate. It caches the current travel in a static field so that submitReplan can find it later. It shows each sight's play time as formatted text. On save it builds an S101 request from the kept sights and the route index. Every one of these steps names a helper: TravelCache.current, TravelSession.getInstance().getCurrent(), JsonUtils, DurationFormatter.format and RequestFactory.createS101. The click handler also finishes on R.id.tv_left_widget.

The cause looks like naming drift. The rest of the app seems to have settled on TripHolder.session for the cached trip and on TravelPlanManager.getInstance().getReceivedPlan() for the plan just received. It also seems to use JsonUtil for serialisation, TimeUtil.formatSeconds for durations and RequestFactory.buildSelectPoisRequest for S101. The tests for nearby screens already drive the plan through TravelPlanManager, which backs this up. I still need to check each of these signatures against the project before I commit. The back button is probably back_btn in this layout, and I'll confirm that too, because a wrong id compiles fine and then quietly stops finishing.

I could add thin adapter classes that keep the old names. That would leave two ways to reach the same state. Worse, TravelCache.current and TripHolder.session could disagree about which trip is cached. So I'll point the screen straight at the existing helpers and keep its behaviour as it is. The request still carries only the kept sights, and the deleted ones still go to ReplanCallback through the trash list.

A few edge cases need care. The cache refill in submitReplan must stay. If the process is recreated, TripHolder.session can be null, so it has to be filled again from getReceivedPlan() before the request is built. The route index keeps its -1 default for the case where none is given, and submitReplan goes on rejecting it. The JSON round trip has to use the same helper on both sides, so that the start method and onCreate serialise and parse the list of ResDeletedViewsBean the same way. Durations are stored in seconds, so the formatter I pick must take seconds. Passing seconds to a formatter that takes minutes would show play times sixty times too large.

Other code has to line up as well. The imports become TripHolder, JsonUtil, TravelPlanManager and TimeUtil, and the unused ones go. I'll also look for any other screen that still reads TravelCache.current, since the replan callback may depend on whatever this screen caches.

Nothing in the app opens this screen, so a Robolectric test has to start it itself. It can call DeleteViewActivity.start with Paris, two sights and two hours of overtime, then build the activity from the started intent. The test should show several things. Save starts out disabled. Deleting the first sight enables save and sets the surplus-hour switcher to 2. Undo disables save again. Saving sends an S101 with the kept sight, finishes with RESULT_OK, and hands back the deleted id in the "trash" extra. The trip must be planned first, so that getReceivedPlan() returns it, and the check should read its tid after the replan.